The icon-and-label layout reports wrong intrinsic sizes. Its maximum intrinsic width comes out as only the widest child, and its minimum intrinsic height as the sum of all children. Parents that size from intrinsics then clip the label or leave extra vertical space. The intrinsic sizes should match how the children are actually arranged.

The icon and the label sit beside each other, so the children share one row. In maxIntrinsicWidth the loop keeps only the child with the largest maxIntrinsicWidth, through compareTo. That treats the children as stacked, and the reported width is too small by everything except the widest child. minIntrinsicHeight has the opposite mistake: it adds up every child's minIntrinsicHeight, which is the stacked answer, when a row only needs its tallest child. Both functions describe a vertical arrangement.

I keep the existing loop structure and change only how each one combines results. The width loop adds every candidate into the running value, so if that value starts from the first child, as the loop starting at index 1 suggests, the result is the full sum. The height loop takes Math.max of the total and each child instead of adding. With no children, both still return the starting value unchanged. I still need to check that minIntrinsicWidth and maxIntrinsicHeight already use the row rule (sum for width, max for height). I also need to check that any spacing the measure step places between icon and label is counted in the width. A test should use two children of known size and assert that max intrinsic width equals their sum and min intrinsic height equals the larger height.